The door status reset service is hard to read because its names are misleading. The door-status callback calls its two flags `success` and `power`, though they seem to mean whether the door is closed and whether the compartment is empty. The alarm-scheduling code uses `flow…` names that have nothing to do with alarms. Maintainers want names that say what each value means, so the status mapping and alarm setup can be followed without guessing. Behaviour must not change.

Today, when `getAlarmSecond()` returns a positive value, the alarm reset code adds that many seconds to the calendar. It builds a service intent for `DoorStatusResetService`, wraps it in a `PendingIntent`, and schedules an `RTC_WAKEUP` alarm. The locals are called `flowAm`, `flowIntent` and `flowSender`, which suggests some "flow" concept that does not exist. In `onDoorStatus(int, boolean, boolean)`, the booleans are named `success` and `power`. The third flag decides `door.status`: 0 when it is true, 1 otherwise. Nothing called "power" explains that. Reading the flags as door-closed and compartment-empty fits how the value is used, so I'll name them `isClose` and `isEmpty`, and the alarm locals `alarmManager`, `alarmIntent` and `alarmSender`.

This is a pure rename. Every use of each variable has to be updated together: the `adds` log string, the status ternary, and the final `set` call. In Java, parameter names on an override don't have to match the `DoorTask` listener interface, so nothing else is forced to change. Still, I should check the interface declaration and the place in `DoorTask` that fires the callback, to confirm the argument order really is closed-then-empty. I'd rather not rely on the names alone. `DoorStatusResetServiceTwo` implements the same callback and should get the `isEmpty` rename too, for consistency. A test should pin down that a true third argument still gives status 0 and false gives 1, and that the alarm is still scheduled only when the interval is greater than zero.